Messages in the customer-service chat are not recorded for the message center today. Three kinds go unrecorded: the ones the player sends, the automatic replies the service returns, and the new replies fetched from the server while the chat is open. The message center should see all three as they enter the chat list, so it reflects the whole conversation and not just part of it. Without this it is incomplete or stale.

Messages reach the chat in three places. sendChatMsg takes the player's message map and posts it over the network. The auto-reply path runs generateOnlineMsg on the UI thread. That method builds the entry through addChatTextMsg, marks it as not mine and sets the game icon, but returns nothing. The polling code loops over newRows, turns each one into a map with parseOnlineMsg2Local and adds it straight to chatMsgList. None of these paths passes the message on to saveMsgCenterData. I still need to look at that method to confirm it takes a single map and does the right thing with each one.

I'll call it at the point where each message becomes a map. In sendChatMsg I call it at the very start, before the network check, so a message typed offline is recorded too. generateOnlineMsg should return the map it already builds; that is the same object placed in chatMsgList, so the auto-reply call site can save it without rebuilding the entry. In the polling loop I keep the parsed row in a local, add it to the list, and save that same object.

A test should send a message, trigger an auto-reply and poll new rows, then check that each one reaches the message center exactly once and with the same fields the chat list shows. It should also check that a message sent while the network is down is still recorded.